The session cannot do anything useful against the API yet. Asking it for a table's columns always fails with "The columns of table {0} are not available." The Logfile setting is ignored, so nothing is ever written. Requests can only reach the fixed Asana root, and the session has no way to send them. I want table metadata read and kept for the connection, with custom-field columns when IncludeCustomFields is on. I want logging that honours Logfile, MaxLogFileSize and Verbosity, and a URL setting that redirects requests. Table readers and writers need these to work at all.

Right now `SessionBase` is only a shell. `getTracer` returns null, so `log` never writes, even though it already checks for a tracer. `getTable` throws a Metadata error for every name. `run` saves and restores the bound parameters around `statement.execute`, but it does not record which statement is running. The new table and connector classes, such as `RestConnector` and `ApiQueryBase`, treat the session as their client. It has to be able to send a request, parse the answer, report the running statement and hand out table metadata. Without that they cannot work.

For metadata I will reuse the script-driven loading that `RestTableBase` already provides. `getTable` will build a `CustomFieldLoader`, call `setup` with the settings, the session and the resolved table name, then call `loadMetadata` and take `getTable()`. `setup` already reads IncludeCustomFields and turns it off when the connection is null. Passing `this` is therefore what makes custom fields possible. Running a script for every lookup would be wasteful, and the custom-field columns probably cost a request. So I cache the result under "table:" plus the lowercased name, which gives one read per connection and case-insensitive lookups. The name goes through `ResourceCatalog.lookup(...).getName()` first. I should check how that lookup behaves for an unknown table. The script loader throws "Table {0} was not found." when the script is missing, so the error surfaces there. The signature narrows to `ScriptException`, and callers that caught `Exception` still compile.

For logging I will build a `LogFileWriter` once in the constructor from the Logfile value. The folder comes from the absolute parent path. The base name has a trailing .log or .txt removed, case-insensitively, and an empty name falls back to `%Timestamp%`. The writer's sink resolves `%name%` tokens from environment variables. Its `putBytes` counts bytes and calls `open()` again once the count reaches MaxLogFileSize, which moves on to the next -2, -3 suffix. `sizeOf` takes plain bytes or a KB, MB or GB suffix. A blank value gives -1. An unparseable number also comes out negative, because `toInt` defaults to -1 and that is multiplied by the unit. The rotation guard of `maxSize > 0` covers both cases, so rotation is simply off. `log` will filter on `level <= Verbosity`, default 1. Each line is prefixed with a timestamp and the category in brackets.

Requests need a URL override. `resolveUrl` returns the URL unchanged when the URL setting is empty. Otherwise it makes sure the root ends with "/" and swaps the root in only when the address starts with `RestCall.API_ROOT`. Other absolute URLs, such as pagination links from elsewhere, are left alone. `execute` and `executeRequest` delegate to `RestCall`. `newNode` and `newParameters` give callers fresh objects without tying them to concrete classes.

In `run` I will save the outer statement next to the outer parameters, and restore both in the `finally` block. Nested statements then see their own statement and give the outer one back afterwards. I also wrap execution in an `EvaluationContext` that is entered before and exited in the same `finally`. That keeps the enter and exit paired even when execution throws.

Tests should cover these points:
- `sizeOf("100MB")`, "10KB", "512", blank and garbage values; the last two must disable rotation.
- `resolveUrl` with and without a trailing slash, with an empty setting, and with a non-root URL.
- A second `getTable` call with different casing returns the cached instance.
- Verbosity filtering drops lines whose level is above the setting.
- `getStatement` is restored after a nested `run` that throws.